The report exporter still fetches the project code library through the old ProjectManager singleton, while the rest of the same code already reads the length unit and angle format from ProjectManager2. Code-name columns and station reports should resolve codes against the same project state as everything else. Otherwise exported reports can show code names from a stale or different library.

In ReportExporter, two places get a ProjectCodeLibrary from ProjectManager.getInstance().getCodeLibrary(). The first is the text-line export, which looks up the code name only when FormatField.FORMAT_FIELD_CODE_NAME is among the selected fields. The second is the mileage-ordered station export. That one already takes unitType and angleFormat from ProjectManager2 just above the call. So a single export mixes two project managers. If they ever hold different projects or code libraries, the code name column would disagree with the rest of the report. The fix is to point both calls at ProjectManager2.getInstance().getCodeLibrary() and replace the import. That is better than keeping both managers, because the file then has only one source of project state. The CAD export activity gets the same swap, and its import should then drop the duplicate ProjectManager2 line.

I still need to check other callers of ProjectManager.getCodeLibrary() elsewhere in the project. ProjectManager2's library can probably be null when no project is open, so I should make sure the code-name lookup tolerates that, the way the CAD path checks for null. A test should export with the code-name field selected after loading a project through ProjectManager2, and check that the names come from that project's library.